In a test-series quiz, when a candidate answers a question and then switches the question language to Hindi, the answer they already gave should still be there. The Hindi version of the question should show the same selected option, and the submit confirmation should still count that question as attempted. A language switch must not silently discard progress or under-report attempted questions at submission time.

The quiz screen is an ExamSwipeableFragment that holds questions per module and per language in questionsByModule, with selectedModuleId and selectedLanguage. Each page of the recycler has a languagesTextView dropdown. Answers are stored on the Questions objects through getSelectedOptions, so each language probably has its own list of Questions. Picking Hindi can then show fresh objects that carry no saved answer. I want a regression test that pins down the behaviour from the user's side. That way any fix, and any later refactor, is checked against what the candidate actually sees.

The test starts the quiz and answers the first question with option index 1. It lays out the recycler so the first page's dropdown exists, finds the index of "hi" in taking.languages, and fires the dropdown's item click listener. I drive the listener directly rather than simulating a popup tap, because the popup is awkward under Robolectric. After idling the main looper, the test checks that selectedLanguage is "hi". It checks that the first Hindi question is the same item, since its statement starts with "150". It checks that its selected options are exactly ["b"]. Last, it checks that the submit confirmation dialog reports 1 attempted question. That count catches the case where the display looks right but the attempted tally still reads the old lists.